The onboarding test that checks leaving the first-template screen marks onboarding done reads preferences from a hand-built file name. It assumes a clean state and can fail when other tests leave flags behind. It should read the store the app itself uses and start from empty preferences.

Today the test builds the preferences handle itself, from the package name plus "_preferences" with mode 0. It then asserts that "on_board_displayed" is false before it calls finishOnboarding. That handle may not be the same object, or the same file, that the app writes through. Nothing resets it, so a flag left by an earlier test in the same process can make the first assertion fail. Other tests already get preferences through PreferenceStore2.getInstance(app).prefs and clear them first. EstimatesAndDeliveryNotesTest clears and then sets "on_board_displayed" to true. That is probably why the onboarding test becomes flaky depending on order.

I will take prefs from PreferenceStore2 with the Robolectric application and commit a clear before the first assertion. Using commit rather than apply keeps the reset synchronous. I am not reproducing the file name, because if the singleton's backing name changes the test would silently check the wrong file. The test should still assert that the flag is false before leaving the screen and set afterwards. EstimateRulesTest gets the same clear-first treatment, and the estimate tests switch to RuntimeEnvironment.getApplication so every test uses one application instance.